When the comparator bitmap is being built in the background and the user leaves the single comparator screen, the work keeps running. When it finishes, its result touches views of an activity that is already gone. The background work should stop with the screen's lifecycle, so nothing leaks and no callback hits dead views.

Right now the method shows `loadingGif` and, for `lastSelectedType`, starts a `Single` that builds the bitmap with `buildComparatorBitmap` on `Schedulers.io()`. It delivers the result on the main thread, and on error it prints the stack trace and hides the loader. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the work, and the lambda holds `binding`, and through it the activity. If the activity is destroyed mid-build, the callback still runs against stale views and the activity can't be collected until the build ends.

The class already has a `disposables` container, so I'll add this subscription to it. That keeps the cancel path in the one place the activity already uses, and avoids a separate field for a single `Disposable`. I still need to check that `disposables` is cleared or disposed in `onDestroy`; otherwise adding to it changes nothing. Repeated calls just add more entries, which is fine. A test should destroy the activity while a build is pending and check that the subscriber never runs.